Several methods in the game screen class have parameter and local names that describe the wrong thing. In the frame-entry helper, the parameter called "size" is really a header location. In the group-shifting helper, the parameters are called "nCount", "m", "nStart" and "originGroup", though they are a group number and offsets. A removal counter is called "groomId", and a pause comment speaks of "states" where it means load progress. These names mislead anyone reading or changing the interpreter and sprite code. I want names and comments that say what each value is, with no change in behaviour.

The names in these methods say one thing while the bodies do another. In enterFrame the second parameter is named size, but the body only checks it against zero and then reads scriptMemory at size+2 for the count of reserved slots and size+1 for the flags word. So it is the location of a routine header, not a size. The first parameter becomes the new pc. The third goes into callFrames[frameTop] as the return pc. The fourth goes into slot 3, which the existing comment calls the value handed back to execute. I will rename them entryPc, header, returnPc and exitValue, and fix the header comment to match.

shiftGroup is the worst case. Its first parameter, nCount, is used as the group index into spriteGroups and groupPlacements. nStart and originGroup are simply added to groupPlacements[..][3] and [4], and the header comment already says they accumulate there. Since they are base offsets that also go to setObjectMoving, I will call them dx and dy and the first one group. The second parameter, m, is only passed through as the second argument of setObjectMoving. Calling it duration is probably right, but I should confirm it against how setObjectMoving uses that argument before settling on the name. I will rewrite the Chinese comment lines above the method with the new names, and they stay in Chinese.

In removeGroup, groomId holds spriteGroups[group][1], the number of objects in the group. That count is how far later slots shift down and how much spriteCount and later start indexes drop, so removedCount fits. The boolean redraw does not redraw anything. It only decides whether releaseFrameBlock is called, so releaseFrames is more honest. Both the comment block above the method and the inline comments mention groomId by name, so each of them must change with it, or the comments will point to a name that no longer exists. I am keeping the English notes inside the method, such as the worked example with spriteCount 10, and only swapping the name in them.

There are three smaller fixes. In dispatchAction the parameter code becomes action, since the method dispatches on it. In drawMenu the flag showList only picks the branch that, from index 8 on, rounds the first visible entry down to an even number. That points to a two-column layout, so I will call it twoColumns. In hideNotify the comment says "outside states 0 and 100", but the test is on loadProgress. The comment will name loadProgress so no one looks for a state variable.

I am choosing local renames over any reshaping, such as splitting enterFrame or changing the order of arguments. Every name touched here is a parameter or a local, so callers keep compiling and passing the same values in the same order. That keeps the risk near zero. The order of arguments in shiftGroup and enterFrame stays the same, so no call site changes. The one thing to guard against is a missed occurrence. A leftover old name would fail to compile, and a leftover inside a comment would just be stale, so I will search each method for the old identifiers before I finish.

Because behaviour must not change, no new test needs to cover logic. What matters is that the class still compiles and that script execution, group removal, group shifting and menu drawing act as before. If there are tests around removeGroup's index shifting or enterFrame's frame layout, they should pass unchanged, and that is the check I will rely on.